WebActivity defines its WebViewClient, OrderWebViewClient, as a private inner class, so no other code can reach it or maintain it on its own. It should live outside the activity, tied to it explicitly, while keeping today's behaviour: load errors are ignored, and login requests follow the default handling.

Right now onCreate loads currentUrl and then installs a fresh OrderWebViewClient on webView. That inner class overrides onReceivedError with an empty body, so a failed load leaves whatever the WebView already shows. Its onReceivedLoginRequest only calls super. Because the class is a non-static inner class, it quietly holds the enclosing WebActivity. When I move it out, that link has to be passed in, so the activity hands itself to the constructor. The constructor also takes a byte argument, and the call passes (byte) 0. What that second parameter means is unclear, and I still need to check the standalone class to see whether it reads it at all.

Inside WebActivity, I only change the setWebViewClient call and delete the inner class. The chrome client, the cookie sync and the focus-driven pauseTimers handling stay as they are. The extracted OrderWebViewClient still needs a look to confirm it keeps the empty onReceivedError and the pass-through login handling. A test should pin down that a failed load does not replace the current page, and that the activity installs an OrderWebViewClient bound to itself.